Travel speeds for walking and driving times are hard-coded in several places: 84 and 500 in the restaurant popup, and again as literals in the supplier and user-address time helpers. I want one shared definition so every screen shows consistent times and the speeds can change in one place.

Right now `PopActivity` sets `footSpeed` to 84 and `carSpeed` to 500 as field literals. `Supplier.getWalkingTime` divides by 84.0f, `getDrivingTime` divides by 500.0f, and `UserAddress.getDrivingTime` divides `distance * 1000` by 500. If anyone changes one copy, the popup and the list values stop matching. I'll add a shared `Constant` class in utils with `FOOT_SPEED` and `CAR_SPEED`, and point all of these places at it. I'm keeping the existing `footSpeed` and `carSpeed` fields in `PopActivity` rather than rewriting their call sites. That keeps the change small.

One thing I need to watch: because the `PopActivity` fields are `int`, the constants will be `int` too. `Supplier` currently divides by float literals. If its `distance` is an integer type, swapping in an `int` constant turns that into integer division, and rounding would change before `Math.round` runs. I need to check that type and keep float division where it exists. Other users of these literals probably exist and should be checked as well. Tests should fix walking and driving times for a few distances, including ones that aren't multiples of 84 or 500. They should also cover a null `distance`, which must return 0.